In the form views holder, the fields behind the sleep and profile screens have names that don't match their content. The bed time lives in cityInput, the wake-up time in zipInput, the sleep duration in addressInput, and the birth date in pinInput. This makes the listeners and watchers hard to read and easy to break. The fields should be named after what they actually hold.

TimePickerClickListener opens a time picker on views.cityInput. Its Javadoc already admits that this is the bed-time field, read as "hh:mm a" by the watchers and by SleepSubmitClickListener. SleepDurationWatcher and WakeTimeWatcher work the same way. They read the duration from addressInput and the bed time from cityInput, then write the computed wake-up time into zipInput. The names look like leftovers from an address form, so every reader has to translate them. I am renaming the fields in FormViews to bedTimeInput, wakeUpTimeInput, sleepHoursInput and dobInput, and the layout and card fields to match their screens. I am not adding comments that explain the old names.

This is a pure rename with no behaviour change. In this listener, only the field reference and the Javadoc change. Every user of these fields has to be updated together: the date picker listener, both watchers and the submit listener, plus probably the code that assigns the views. That code still needs a look, because a missed assignment leaves a field null and the watchers would then silently skip their work. A test should check that the time picker targets the bed-time field. It should also check that setting a duration and a bed time fills the wake-up field in "hh:mm a" format.